On the community-switch screen, every location attempt adds another location listener and none are ever removed. This happens on first load, on the re-locate button, on return from the location settings and on permission retry. After a few attempts, a single location fix runs the handler several times and refreshes the estate list repeatedly. The listeners also keep the activity alive after it closes. Separately, when the current org has no city name, the screen treats the text "null" as a real city and skips the "no city yet" handling. Each fix should trigger exactly one refresh. Leaving the screen should stop location updates, and a missing city should count as no city.

Right now `startLocation` calls `mLocationClient.registerLocationListener` with a fresh anonymous `BDAbstractLocationListener` each time it runs. Nothing ever unregisters it, and the client is never stopped when the activity goes away. The callbacks pile up: after N calls, one fix runs `onReceiveLocation` N times, and each run ends in `refreshDate(false)`. The client also holds references to the activity through those anonymous objects after it is destroyed. The city problem is smaller. `cityName` is set with `?.cityName.toString()`, so a null org or null city becomes the string "null". That string is non-empty, so the "no city yet" branch in `onReceiveLocation` is never taken.

The fix I'm going with keeps one listener in a nullable field, `locationListener`. `startLocation` unregisters the old listener if there is one, builds the new one, registers it, and then starts the client. I considered registering a single listener once in `onCreate`. I'm not doing that because the callback body uses state that `startLocation` is the natural owner of, and keeping the replace logic in `startLocation` changes the fewest paths. Unregister-then-register also means a retry that fires while a fix is still pending ends up with only the current callback attached.

For teardown I'm adding an `onDestroy` that unregisters the stored listener, calls `mLocationClient.stop()`, and then calls `super.onDestroy()`. `onStop` stays as it is, because the settings round-trip relies on locating again after the user comes back, and stopping there could interfere with that. I should check that calling `stop()` on a client that was never started is harmless. That case happens when location was disabled and `startLocation` only showed the dialog. I believe the Baidu client tolerates it, but I want to confirm. The `cityName` fix is just `?: ""` in place of `toString()`, and the comment next to it needs updating to match.

A test should call `startLocation` several times, deliver one fake location, and confirm `refreshDate` runs exactly once. It should also check that after the activity is destroyed, the client has no listener registered and has been stopped. A third case should give an org with a null `cityName` and confirm `cityName` is empty, so the "no city yet" branch runs.